The MSL3 event reader reports its results to the device with bare numeric codes: 1511 when reading finishes and 9999 when it fails. Listeners have to know these magic numbers. I want the reader's notifications to use the shared, named change codes so callers and maintainers can tell what each one means.

Today MSL3EventReader calls device.dataChanged(this, 1511) after its page loop. In the finally block it calls dataChanged(this, 9999) when the last page was never confirmed (!dataOK) and the reader is still active. Otherwise, if active, it writes "OK". The same literals appear across the other MSL3 readers and writers, and the code that listens has to match them by value. I'm switching this file to the named codes: MSL3Device.CHANGE_EVENT for the event notification and BasicDevice.CHANGE_FAILED for the failure. That means importing BasicDevice. I need to check that these constants keep the values 1511 and 9999, so listeners that still compare numbers behave the same.

Control flow stays exactly as it is. A run that ends early with dataOK false still sends the event code first and then the failure code. A stopped reader sends no failure. A test should pin down both sequences, comparing against the constants.